The host-side classes (the host context, categories, items, the resource stack, the privilege broker and the process watcher) use generics, enhanced for loops, lambdas and varargs calls. The project needs these sources to stay within the older Java language subset it builds with: raw collections, explicit casts, index or Iterator loops, anonymous classes and explicit arrays. Today they don't, so they cannot be built that way. Rewrite them in that dialect and keep behaviour exactly the same: client registration, category caching, change notification, help launching and process handling should all work as before.

In HostContext, _clients is a Hashtable from a key to a Vector of Client, and _categories is a Hashtable of Category. Both are declared with type parameters. The PrivBroker callback walks a snapshot of the categories with an enhanced for loop. registerClient, unregisterClient, getClients and getAllClients rely on generic get and nextElement calls that need no casts. exit uses a for-each over each Vector of clients. The help launcher calls the varargs ProcessBuilder constructor. None of these forms belong to the language subset the project needs to build with, so the file has to be rewritten in that subset, along with its neighbours.

I am keeping this to a purely syntactic rewrite, not a redesign. The fields become raw Hashtable. Every get or nextElement gets an explicit cast to Vector, String, Category or Client at the point of use. For-each loops over Vectors become index loops using size and elementAt, which matches how the rest of this code already walks Vectors. Library calls such as inheritIO stay as they are. The constraint is on language syntax, not the class library, and the other files keep things like Files, Arrays.copyOf and ReflectiveOperationException. Swapping Vector or Hashtable for other collections would be a larger behavioural change that the goal does not ask for.

Some details need care. The category-update callback must still iterate over a copy, a new Vector built from _categories.values(), so an update that touches the table does not disturb the loop. getClients must still return a fresh Vector, and an empty one when the key is unknown, never the internal one. getAllClients must still copy each inner Vector so callers cannot change registration state. The varargs ProcessBuilder call becomes an explicit String array holding viewer, helpSet and key, in that order, so the command line is identical. getCategory and getAssociation keep their synchronized caching and only gain casts. The composite key of parentCategory, parentSelector and childCategory joined with slashes stays unchanged.

The same work is needed elsewhere. In Category, the TreeMap and listener Vectors go raw, and loops over items().values() become Iterator loops with casts. The lambdas passed to fire turn into anonymous classes, so item and latest in the update loop must be final to be captured. Item's attribute table loses its type parameter, and getAttr casts to Attribute. ResourceStack needs casts to ResourceBundle and String[]. Its reflective icon construction needs explicit empty Class and Object arrays in place of the varargs calls. PrivBroker casts the result of toArray. ProcessWatcher snapshots its listeners into a Vector and calls each one by index. Any other files using these forms will need a look too.

Because raw types erase to the same runtime code, the main risk is a wrong cast, which would only show up at runtime as a ClassCastException. I will check each cast against what is actually put into the table or Vector. _clients holds only Vectors keyed by String, and _categories holds only Category objects, including those stored under association keys.

Tests should check behaviour, not syntax. Registering a client under one key and then under another should move it, and unregistering the last client should drop the key. getClients on an unknown key should return an empty Vector. Mutating what getAllClients returns should leave later results unchanged. getCategory should return the same instance for the same name, and getAssociation should cache per composite key. The PrivBroker callback should call update on every category. Separately, the build at the restricted language level should pass for these files.